The adaptive decimal formatter prints zero and every negative number in scientific notation, because it only compares the raw value against its thresholds. Formatting should depend on magnitude, so that -1234.5 reads like 1234.5 and zero prints as a plain decimal, for example "0.000" at precision 3.

Right now format picks the scientific pattern when value > BIG_SCI or value < smallSci. smallSci is 1.0e-precision, which is positive, so zero and every negative number pass the lower test and go through sciPattern. The existing comment even admits this. So -5 and -1e9 both come out in scientific form, and zero does too. That isn't what callers expect from a formatter described in terms of size. I'll compare Math.abs(value) against both bounds and exclude exactly zero from the small-side check. I'm excluding zero explicitly rather than lowering smallSci, because any non-zero value below 1.0e-precision would still round to zeros in the regular pattern and should stay scientific.

I'll update the javadoc and the inline comment to match. Tests should check that a negative value takes the same pattern as its positive counterpart at both ends, that 0 gives "0.000" at precision 3, and that a tiny non-zero value is still scientific. NaN still needs a look: both comparisons are false and NaN != 0 is true, so it lands on the regular pattern. Other callers of format probably need checking for any dependence on the old output for negatives.